The insurance screen routes in InsuranceUiKt cast their view model to q6.s_2 and read its state flow through s(). Our BaseViewModel2-based view models are not of that type, so those routes cannot use them. They should work there and expose their UI state flow.

BaseViewModel2 extends ViewModel and implements NavigationProvider and CoroutineScope. It exposes its state as uiStateFlow, a read-only StateFlow<UiState> over _uiStateFlow. The routes need the view model to be a q6.s_2 and to call s() for the state flow. The name q6.s_2 is unclear, but it is what the routes cast to, so the view model itself has to carry that type. A wrapper or adapter handed to each route would not pass that cast.

So I add q6.s_2 to BaseViewModel2's supertypes and override s() to return uiStateFlow. That is the same read-only view the rest of the app uses, so no second source of state appears. The return type is StateFlow<*>, which the routes can read without knowing UiState. I also add a typealias s_2 in app.core.mvi so our code has a name for the type in that package. I still need to check that q6.s_2 declares exactly s() and no other abstract members. A test should confirm that a BaseViewModel2 subclass is a q6.s_2 and that s() emits the same values as uiStateFlow.